LatchRunnable still depends on LiveKit's TextureViewRenderer and on the old DiagLog class. It should build against the app's current logging entry point without pulling in the renderer. Both existing behaviours must stay: flush the log, then release any thread waiting on the latch.

Today run() branches on kind. Kind 0 calls DiagLog.dbgFlush() and only then counts down the latch, so a thread that awaits the latch sees the log already flushed. Any other kind goes to the static TextureViewRenderer.b(latch). That is the only thing the io.livekit import is for. The helper appears to be the renderer's release callback, which probably just counts the latch down. EglReleaseTask has a similar shape and is dropping its WebRTC EGL branches too, which makes me confident this runnable shouldn't reach into the renderer either.

I'll change kind 0 to use EventLog.INSTANCE.dbgFlush() and keep the countDown after the flush. The other branch becomes a direct latch.countDown(), with a comment noting it stands in for the renderer's latch::countDown callback. Then I delete the import. An alternative would be to keep a shim in the renderer, but that leaves the dependency in place for no benefit. One thing still needs a look: that TextureViewRenderer.b really did nothing beyond the countdown. A test should pin down that every kind releases a waiting thread exactly once, and that with kind 0 the flush has finished before the await returns.